In the camera settings binding, four view fields have names that do not say what the views are. helpIcon, infoRow, flashIcon and flashLayout are really the light, location, more and next buttons in the layout. Someone reading code that touches them cannot tell which control is meant, and the names do not match the identifiers used elsewhere in the project. The four fields should be named after the controls they hold, in the same btn-prefixed style the other bindings are moving to, so the binding reads correctly against its layout.

CameraSettingsBinding keeps one public final field per view and fills each one from a long positional constructor. Four of these fields, an AppCompatImageView helpIcon, a LinearLayout infoRow, an AppCompatImageView flashIcon and a ConstraintLayout flashLayout, have names that do not describe the controls they hold. The other bindings are getting the same cleanup at the same time. ListBinding2 gets btnDelete and btnManager, BaseOptionsBinding gets btnLocation and btnSave, and BaseMainBinding gets btnFile and btnHome. So I want this class to follow the same convention: btnLight, btnLocation, btnMore and btnNext.

The least risky approach is a strict rename. Each field keeps its type and its position in the field list, and each constructor parameter keeps its slot between divider and gridCheckBox. I am not reordering or retyping anything, because the constructor is positional. Anything that builds this binding passes views by index, and if the order moved, the wrong view would silently land in the wrong field. The types also carry meaning. btnNext stays a ConstraintLayout and btnLocation stays a LinearLayout even though they are buttons, since they match what the layout inflates. Keeping the parameter names equal to the field names also keeps the assignments in the constructor easy to read.

The rename breaks every caller that reads the old names, so I still need to go through the project. That includes the concrete binding subclass that calls this constructor and whatever fragment or activity reads helpIcon or flashLayout today. Click listeners attached to those views are the most likely users. Probably the layout ids and any generated implementation need to match as well. No test of behaviour makes sense for a pure rename. What should be confirmed is that the project compiles and that tapping each of the four controls still triggers the action it triggered before.